The news blocks deserializer is hard to read and maintain. Many lines end with trailing comments that only repeat the key or variable name beside them, such as "//contact", "//url" and "//maxpoints". Several local names are misleading: "poolId" for a poll id, "pool" for a poll image, and "rezMask"/"rezHash" for the resize path and hash masks. The formatted-text builder also declares a temporary it does not need. Please clean up the noise and the naming so the parsing logic is easy to follow. Parsing behaviour must not change.

The deserializer builds a list of block response objects from JSON. Each helper, such as createFeedbackBlock, createDoublePhoto (or whatever builds the left/right pair), createFormattedText, createImagesPollBlock, createTest and createYesNoTest, reads fields through getAsJsonObject, getAsJsonPrimitive and the getString extension. Many of those reads carry an end-of-line comment that only restates the key being read: "//left", "//contact", "// viber", "//previewImage" and so on. They add nothing, and they distract from the explanatory comments worth keeping, such as the notes on the formats array and the TypeToken approach. I'll remove only the echo comments and leave the explanatory ones untouched.

The second problem is naming. In createImagesPollBlock the id from "id" is stored in poolId, which reads like a typo for poll. In createTest the photo block built from "pollImage" is called pool, which hides what it is. I'll rename these to pollId and pollImage. The new pollImage is a local inside createTest. Another function also uses a local named pollImage, but that is a separate scope, so nothing clashes. In createPhotoBlock, rezMask holds the "pathMask" value and rezHash holds "hashMask". Renaming them pathMask and hashMask makes the named arguments to ResizeParams read as hashMask = hashMask and pathMask = pathMask, which also makes a swapped argument obvious at a glance. I'll keep rezParams as it is, since its meaning is clear.

createFormattedText declares `val block: BlockElementResponseObject` ahead of the if expression, assigns it inside the branch, and then returns `block` as the branch's last expression. The if/else over formats.get(0) is already an expression. It can be the branch's value directly, and the declaration can go. The logic stays as it is. An empty formats array still yields TextBlockResponseObject. A first entry of "reference" still yields ReferenceResponseObject, and any other first entry yields InsetResponseObject, both with the same text.

I'm not changing any JSON keys, any call order, or null handling. That includes the safe calls on value?.getAsJsonObject("pollImage"), the takeIf on author, and the isJsonNull check on previewImage. The renames are all locals, so no other file has to change. Constructor arguments keep their positions: ImagesPollBlockResponseObject(pollId, text, answers, setting) and TestBlockResponseObject(media, pollImage, pollTitle, poll) pass exactly the values they did before.

I considered also renaming other loosely named locals, such as `poll` in createTest, which is actually a list of test items, or normalising the style of the nullable-value handling. I'm leaving those alone to keep the change focused on clearly wrong names and pure noise, where it's easy to check that behaviour is preserved.

Tests for this are regression tests. For createFormattedText, cover three inputs: an empty formats array, a first format of "reference", and a different first format. They should produce a text, reference and inset block with the expected text. For a photo block, check that ResizeParams gets pathMask from "pathMask" and hashMask from "hashMask", not swapped. For the images poll and test blocks, check that the id and the poll image end up in the right constructor slots.